The helper that applies a selected profile is moving out of the shared profiles class into a consolidated profile module. The places list still calls it at the old location, so it breaks once that class goes. Picking a profile from the list must keep working exactly as before.

When a string is picked in the places list, PlacesListBuilder casts its stored fields to a ProfileDto, a SessionRepository and a g4.c0_2 navigation controller. It then calls Profiles.selectProfile with those, plus headerState, filterState, filterOptionState, the profile and the picked string, and returns unit. The helper now lives in app.profile.Conversions, alongside other relocated helpers such as splitByRelation and containsVariableX, which NewtonSolver now uses. So I repoint the import and the call to Conversions.selectProfile and keep the argument list and order unchanged. I am not adding a forwarding shim in Profiles, because the other call sites are being moved directly as well.

I still need to check that Conversions.selectProfile takes the same seven parameters in the same order, and search for any remaining Profiles.selectProfile callers. A test should pin down that picking a profile from the places list still updates the header and filter state and navigates as it did before. It should also confirm that the error-before-null-places branch in the same builder is unaffected.